The doctor reviews screen has several faults. After a new review, the shown average is just the mean of the old average and the new rating, and the review count does not go up. A review with no date or no rating crashes the list. Recycled rows keep an expanded comment or a visible "Ler mais" button from the previous review. After going home and back, a filter change is applied more than once. Opening a doctor whose document does not exist crashes. The personal, dentist, therapist and caretaker flags are lost when a doctor is parcelled. All of these should behave correctly.

In `CurrentDoctorViewModel.sendReview` the local doctor is updated in place after the review is sent. Today `ratingCount` is only set when it is missing, to 1, and `rating` becomes `((rating ?: 0.0) + new) / 2`. So 4.0 over seven reviews plus a 2 gives 3.0 and still seven reviews, and a first review of 5 gives 2.5. That is not an average over reviews, and it probably differs from what the backend stores. I will take `count = ratingCount ?: 0`, set `rating = (rating * count + new) / (count + 1)`, and set `ratingCount = count + 1`. That gives 3.75 over 8 in the first case and 5.0 over 1 in the second. The doctor screen test then expects "3.5" with "(4 avaliações)".

In `ReviewListAdapter.onBindViewHolder`, `date!!` and `review.rating?.toFloat()!!` throw when a stored review has no `dateOfReview` or no rating. An empty date string and zero stars are reasonable fallbacks, so I use `?.let` and `?: 0f` rather than filtering such reviews out. The same method sets the comment text and then, in a posted block, decides from `lineCount` whether to cap the comment and show the read-more button. Nothing resets these first, so a recycled holder whose comment was expanded, or whose button was shown, keeps that state for a short comment bound next. I reset `maxLines` to 4 and hide `readMore` before the post. The posted check then works from a clean state.

`DoctorReviewFragment.onStart` requests reviews and registers observers on `doctorReviews`, `doctorReviewsFilter` and `filteredDoctorReviews` with `viewLifecycleOwner`. Each start adds another set, and the view lifecycle survives stop and start. After home and back, one filter change therefore runs the filter observer twice, and `updateFilteredDoctorReviews` fires twice. Moving the registration to `onViewCreated` would also work, but the doc comment describes a reload on every start, and I want to keep that. So I call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it again. I also make the pager `callback` constructor parameter nullable with a default of null and call it with `?.`. That probably lets the fragment be created without the pager, which the framework needs for a no-argument constructor.

`getDoctorBody` calls `updateCurrentDoctor(doctor!!)`, so a missing document crashes the coroutine. Passing the nullable doctor through works if the doctor observers already treat null as "no doctor". The test relies on that by waiting for `doctor.value == null`, but I still need to check each observer. In `IsDoctor`, the parcel constructor and `writeToParcel` cover only the first fields. The last four flags, `personal`, `dentist`, `therapist` and `caretaker`, are never written, so they come back as null. I add four `writeValue` calls and four matching reads, in the same order as the constructor arguments.

The edge cases are a doctor with a null count and rating, a review with a null date, a comment exactly at the four-line limit, and a fragment restarted with a filter already selected.

The tests should pin down the following. The sendReview averages are 3.75 over 8 and 5.0 over 1. In the filter test, five long comments are expanded, then after switching to a filter with short comments, every row shows `maxLines` 4 and a hidden button. A review without a date still appears in the list. After pause, stop, restart and resume, one tap on a filter produces exactly two emissions on `filteredDoctorReviews`: the current value on observe, then the single change. `getDoctor` on a missing id ends with no current doctor instead of a crash. An `IsDoctor` with the four later flags set survives a parcel round trip unchanged.